Two download bugs need fixing, with tests to guard them. First, asking to download a track while the device is offline starts no download, yet the download notification still goes up and stays there. Second, sending a cancel request when no download is running gets treated as a download request for that URL, so the track can start downloading. In both cases the track should stay as it was, and no download notification should remain.

In AudioCacheService the download request path calls showForegroundNotification before it checks the cache and the URI, so a request that ends without starting FileDownloader (offline, for example) still raises the notification. I'll move that call to just before startService(downloadIntent), so the notification only appears when a download really starts. In FileDownloader, onStartCommand handles a CANCEL action itself and then still calls super, which queues the intent to onHandleIntent. onHandleIntent reads FROM_URI and goes on as if it were a download. I could skip the super call for cancels instead, but that would probably upset IntentService's start bookkeeping. It is simpler to keep super and have onHandleIntent return at once on the CANCEL action. I'll also make ProgressListener.cancelled volatile, because it is probably set on one thread and read on the download thread.

The tests should pin both cases. After the successful download in the first test, I'll set the shadow ConnectivityManager's active network to null and pick the download menu item on track 1. After running the services, status(1) should stay "slow" and the AudioCacheService foreground should be stopped. After the cancel test, I'll send a bare CANCEL intent with FROM_URI set to the slow URL straight to FileDownloader. After running the services, status(1) should still read "slow".